When an Alipay withdrawal does not clearly succeed, the flow is marked as failed and the amount goes back to the user's account. That is wrong when Alipay answers that the transfer is still being processed, or when the call throws (for example on a timeout). In both cases the money may already have been paid out. Marking it failed hands the amount back, and the user could withdraw it a second time. Such undecided withdrawals should stay in payment, with the amount left untouched. Only a definite failure should be refunded.

Today the withdraw method calls doAlipayWithdraw under the distributed lock. A successful Message leads to afterPay with SUCCESS_PAYMENT. Anything else leads to afterPay with FAIL_PAYMENT and the message text as the remark. doAlipayWithdraw reports success only when the response status equals "SUCCESS". Every other status falls through to the warning log and returns failure with "支付宝提现出现错误". Any exception is logged and then falls through to the same failure. So "DEALING" and a timeout are treated exactly like a rejected transfer, and by the method's own comment the account is updated with the result. I read that as the amount being returned, which is the part I want to stop.

The result needs a third value: not success, not failure, but undecided. I could change doAlipayWithdraw to return a new result type. But it returns a Message, and withdraw reads isSuccess and getLastMessage from it. The smallest change is to tag the undecided cases on the Message with a param under a private constant, "processing". withdraw then checks getParamMap for that key. With the key present, afterPay gets DURING_PAYMENT. Without it, the flow still fails as before. Everything else about success and definite failure stays the same. The remark is still the last message in both non-success branches.

A "DEALING" status gets its own early return with "支付宝提现处理中" and the flag. The catch block now returns "支付宝提现出现错误" with the flag instead of falling through. I keep that text on purpose, since an existing test already expects exactly that message for a failing Alipay withdrawal. Any other non-success status, or a response whose status is not SUCCESS or DEALING, still reaches the final unflagged failure and is refunded. The flow left in payment has to be settled later. Something probably queries Alipay for such rows, but that still needs a look. Otherwise these withdrawals would sit in payment until someone handles them.

The constructor also gets @Qualifier("alipayCertClient") on its AlipayClient parameter. There is probably more than one AlipayClient bean, since tests wire alipayClient by qualifier. A test that spies on the cert client by that bean name must reach this service for certain, not through whatever resolution happens to pick. The WeChat payout services get the same treatment in step: a WxPayException now leaves the flow in payment. The query there now stores WeChat's own payment number, so the two providers behave alike.

The tests should spy on alipayCertClient. One case makes it answer with status "DEALING". Another makes it throw an AlipayApiException. Each starts from a withdrawal flow in payment and checks that the flow stays in payment afterwards and the user's balance does not change. A third case with an explicit failure status should still end in FAIL_PAYMENT with the refund. The existing test asserting "支付宝提现出现错误" must keep passing.